In the photo editor, opening one of the bottom panels, such as the background panel, appears to move or resize the photo area, and the saved picture's dimensions then depend on whether a panel happened to be open at save time. The photo should stay in the same place on screen whether a panel is open or closed, and saving should produce a picture of the same size either way. Users should not get different output depending on the UI state, and the photo should not jump around while they edit.

Today the save test opens the editor, taps `lin5` to open the background options, picks `bg1` and saves. It then checks that a PNG goes through MediaStore and that SharePicsActivity opens, and it samples pixels for the red and blue halves and the frame. It saves a second time without changing anything. Nothing checks where the image container `linImage_Id` sits on screen, whether the panel `linBgId` really became visible, or whether the second picture matches the first in size. The picture is probably captured from that container, so if the panel shares layout space with it, its size changes with the panel, and so does the size of the output.

The fix most likely belongs in the editor layout: the panel should sit in space that is always reserved for it, or lie over other content, rather than take height from the image area. I prefer that to rescaling the bitmap at save time. Rescaling would hide the size difference in the file, but the photo would still jump on screen while the user edits.

The test should record the container's on-screen bounds before any panel opens. After tapping `lin5` it should assert that `linBgId` is shown and that the bounds are unchanged. It should then close the panel with a second tap on `lin5` and assert that `linBgId` is no longer shown. Finally it should save again and check that the second picture has the same width and height as the first. For that, `assertShared` must hand back the decoded bitmap, and whether it already does still needs a look. Comparing whole `Rect`s covers both position and size in one check.